The last two float parameters of the ScrollerListener render callbacks carry a different name in every implementation: offsetX/offsetY, alpha/colorBloom, w/h/transitionProg, and so on. Readers cannot tell what the values mean. All implementers, ColorSelectorFragmentScrolling among them, should use one consistent, accurate naming.

In ColorSelectorFragmentScrolling, onScrollerRenderCall and onScrollerPreRenderCall are empty no-ops. They name their trailing floats offsetX and offsetY. The interface itself calls them alpha and colorBloom. Other implementers use startX/startY, scrollerY/actualAlpha, transitionT/targetAlpha and others. The places that read these values, such as CharmItemChestFragment using the last one as an alpha for the banner and RoomListTilesFragment multiplying its field alpha by it, suggest the fourth argument is a slide offset and the fifth an alpha. So I am settling on delta, slideOffset, alpha across the interface and every implementer.

This is a pure rename. Java does not bind parameter names, so the signatures stay compatible and the behaviour of this empty override does not change. The same rename has to run through every ScrollerListener implementer, including bodies that read the parameters, so that it stays coherent. No test can observe parameter names, so compiling and checking that rendering looks the same is enough.